The Play Services factory that supplies a CredentialsClient depends on types and a helper with unclear short names (`a` for the provider type, and `b.c` for the null check). That makes it hard to read and out of step with the standard `javax.inject` and Dagger APIs the rest of the DI code should use. It should work with ordinary providers and keep its current behaviour, including the non-null error message.

Right now `PlayServicesModule_ProvideCredentialsClientFactory` implements `a`. It stores an `a<Context>` as `contextProvider` and takes one in both its constructor and `create`. `proxyProvideCredentialsClient` calls `provideCredentialsClient` on the module and passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. Callers have to know that `a` acts as a provider and `b.c` as a null check. Nothing that hands in a standard `Provider<Context>` can use the factory as it is. The sibling factories have the same problem: network cache file, Picasso, Firebase analytics, reachability service, and both shared-preferences factories. So I'm changing them all together rather than patching this one alone.

I'll switch the interface and the field and parameter types to `javax.inject.Provider`, and the null check to `Preconditions.checkNotNull` with the exact same message. The class stays a raw `Provider`, as it is today. Adding a type argument is tempting, but it would be a separate change to the public shape. Keeping it raw limits this to a straight substitution.

The semantics must not drift. `get()` should still resolve the Context on every call and call the module again. The constructor should only store the provider. A null from the module should still fail in the null check with the same text.

A test should cover three things. First, `create` doesn't touch the Context provider. Second, each `get()` calls the module again. Third, a module that returns null causes a failure carrying that message.